When PDF printing fails partway or is cancelled, the exporter session stays open. Also, if the activity is finishing when the task completes, the progress dialog is never dismissed. Both should be cleaned up on every outcome, so no session or dialog is left behind.

In the background work of PrintPdfTask, each handle goes through exporter.exportPages. If that returns false, or this.cancelled is set, the method returns null straight away. Only the success path reaches exporter.endSession(), so a failed or cancelled export leaves the session open, whatever resources it holds. The simplest fix that fits the existing early-return style is to call endSession() before each return null. A try/finally around the loop would also work, but it would change the method's shape more than needed. I'm assuming endSession is fine to call after a failed export. That probably needs a quick check in the exporter.

In onPostExecute, the isFinishing() check comes before the dialog dismissal, so a finishing activity keeps the progress dialog showing. I'll move the dismissal ahead of that check and rely on AppUtils.dismissSafely to tolerate a window that is going away. The result handling stays behind the isFinishing guard. Tests should pin down three things: endSession runs exactly once for success, failure and cancellation, and the dialog is dismissed even when the activity is finishing.